When a response carries both an X-Auth-Token header and an X-Auth-RefreshToken header, the refresh token is only stored if it happens to come before the auth token; otherwise it is silently dropped, and later refreshes use a stale or empty value. Both headers should be saved regardless of their order. Separately, when several requests run at once, the "last request time" check and the token refresh can interleave, so the refresh may run more than once or the timestamp may be written inconsistently. That check-and-update should behave as one step.

In onProceedResponse I walk the response headers. When the name matches X-Auth-Token, the value goes into the "private_key" SharedWrapper under authToken and the loop breaks. If the matching X-Auth-RefreshToken header comes later in the list, it is never reached. That is why the refresh token is lost depending on header order. I can simply drop the break and let the loop visit every header. A header appearing twice then means the last value wins, which seems acceptable. Reordering the branches would not fix this; the break would still end the loop at the first X-Auth-Token header.

refreshToken() reads refreshToken and request_time, compares the current time with the stored one against the 20-minute window, possibly calls getToken, and then writes request_time. OkHttp interceptors run on many threads. Two requests arriving after the window can both see an old timestamp and both call getToken. I will wrap the whole read–compare–refresh–write sequence in a synchronized block on HeaderInterceptor.class. I use the class lock instead of this because there may be more than one interceptor instance, and they all share the same stored preferences. The cost is that concurrent requests wait while getToken runs. If getToken is a blocking network call, that is probably intended, since later requests should use the fresh token. I should still check that getToken does not call back into this lock on another thread and deadlock.

Tests should cover a response with both headers in either order and confirm both values are stored. They should also fire several concurrent requests after the window has expired and confirm getToken runs only once, with request_time ending up updated.